The appointment date view model, and several sibling view models, refer to their reactive and data-binding types through short, unclear names such as l_2, t_2, a0.b.n.b and a0.b.p.c, and call one-letter methods like .n, .b, .g, .d and .e. Nobody can tell from reading these classes what runs on which thread, what gets subscribed, or how the title and REHB flag are published. I want these view models written against the normal, publicly documented RxJava and AndroidX names, with exactly the same behaviour, so they can be read, reviewed and built against the real libraries.

Today AppointmentFragmentDateViewModel holds requestREHB as an l_2<Boolean> and title as a t_2<String>. It publishes the title with title.n(...), picking dentel, covid_19_vaccine_app, tele_health or dates_order from the eligibility model, and sets the REHB flag with requestREHB.b(true). Each network call, whether available dates, the REHB change or available slots, follows one chain: .g(a0.b.s.a.b()).d(a.a()).b(new c<b>() {...}).e(success, error). The result goes into getCompositeDisposable().b(...). From how these are used, I read l_2 as a bindable observable field, t_2 as a mutable LiveData, and the chain as subscribe-on-io, observe-on-main-thread, an empty on-subscribe consumer, then subscribe with the success and error lambdas. The names give none of this away, and that is the whole problem.

I am mapping each one to the standard name it stands for: ObservableField and MutableLiveData for the fields, and set and setValue for the writes. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(new Consumer<Disposable>) and subscribe(...). The add goes on the composite disposable. The one mapping I want to confirm against the library before relying on it is n to setValue rather than postValue. Getting that wrong would quietly change threading for the title.

I could drop the empty doOnSubscribe consumer, since it does nothing. The constructor also takes a SchedulerProvider, which suggests routing the schedulers through it instead of calling Schedulers.io() directly. I am doing neither here. Both would go beyond renaming: the second would likely change which schedulers tests see. I want this step to be behaviour-neutral so a reviewer can check it mechanically. Those cleanups can follow separately.

The control flow stays as it is. The REHB branch still only runs when mainDateStructModel, its ApListModel and getAPPOPTPCD() are non-null and the code equals "REHB" ignoring case. That branch sets the flag and stores rhbSelectedDate without calling the slots API. The other branch still dereferences mainDateStructModel without a guard, as its comment already warns. The dates call still catches exceptions and calls setIsLoading(false). The REHB change still reports to sharedBookingApis.rdlgApi, not datesApi, and its catch block is unchanged.

The same pattern shows up elsewhere. MessageInfoFragmentViewModel and GroupManagementInfoViewModel declare many l_2 and t_2 fields. ReservationFragmentViewModel already imports readable Schedulers and AndroidSchedulers classes but still calls Schedulers.b(), AndroidSchedulers.a(), .g, .d and .e. I'll give all of them the same treatment so the project stops mixing both forms. Fragments and layouts that read getTitle() or getRequestREHB() probably compile against these types, so I need to check those call sites. The build also needs the RxJava and RxAndroid artifacts on the classpath under their standard packages.

A test should pin down the unchanged behaviour. The title must resolve to the right string for dental, COVID-19, tele-health and the default case. A REHB appointment must set requestREHB to true and keep the selected date without issuing a slots request. The dates and slots calls must emit loading, then success or error, through datesApi and slotsApi. The REHB change must route through rdlgApi. The view model calls Schedulers.io() and AndroidSchedulers.mainThread() directly, so the tests will need to override those through the RxJava and RxAndroid plugin hooks with a trampoline scheduler.